The subscription callbacks in NewUserInfoPresenter use names that hide what they mean. Every boolean result is called "aBoolean", even though one means "the new-user gift was already claimed" and the others mean "the claim succeeded". The local Disposable variables are named inconsistently ("disposablet", "disposables", "disposable"). A reader has to look up each data source method to know what true means, and that makes it easy to get a branch backwards. Please rename these so the presenter reads clearly. No behaviour may change.

In the presenter, each data source call follows the same shape: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a lambda. The boolean emissions all come in as "aBoolean". That name hides the fact that the meaning differs by call. For getNewUserDataState, true leads to the "已领取过，不要重复领取" notice, so the value is "already claimed". For getNewUserData and getUserclaimPoints, true leads to "领取成功", so the value is "success". The comment in the claim-points handler says false means the points were already claimed. That comment is one such hint, and it shows how much the reader depends on comments instead of names.

I'll name the parameter after what each branch actually does: "claimed" for the state check, and "success" for the two claim calls. I'm taking the names from the branch that shows each notice, not guessing from the method names, because getNewUserData doesn't say what its boolean means. I'm leaving the existing comment in getUserclaimPoints in place. It still adds context about the false case, which the new name doesn't cover.

The Disposable locals "disposablet" in getCheckoutNuserC100J10 and "disposables" in getNuserSpecific look like typos, or at least names with no clear meaning. Other methods already use "disposable", so I'll rename these two to match. Each one is local to its own method, so there is no clash. The matching compositeDisposable.add calls need the same rename, or the code won't compile. getNewUserDataState keeps "disposableState", which is a deliberate, descriptive name.

All of these are renames of lambda parameters and method locals, so nothing outside the file can depend on them. The subscription chains, schedulers, error handlers and notice strings stay exactly as they are. No test is really needed beyond the build compiling. If presenter tests exist, they should still pass unchanged: a true result from the state check shows the duplicate-claim notice, and a true result from the claim calls shows the success notice.